The media content detail screen never shows its related-recommendation list. The request for related content goes out, but the presenter throws the response away, so readers see nothing to read next. Pass the related content on to the view so the section fills in.

Right now the presenter's response dispatch compares `requestLogic` against each logic class name. It forwards follow, delete-follow and the other known logics to the matching view handler. `GetRelatedRecomListLogic` has no branch, so its result falls through the else-if chain and is dropped silently. The view probably already has, or needs, a `handleRelatedContent` method taking a `NewsContentResult`. That still needs a look in the view interface and its implementing activity or fragment. If it is missing, it has to be added there too.

I'll add one more else-if on the class name and cast the result to `NewsContentResult`, which means importing that type. This keeps to the pattern the rest of the dispatch already uses rather than inventing a separate callback. I should confirm the logic really returns a `NewsContentResult`, or the cast will fail at runtime. A test should feed a success with `GetRelatedRecomListLogic`'s name and check that the view receives that exact result object.